The live meet manager's public API is hard to read and use because many of its methods carry stray numeric suffixes: setMeetFlags2, startScheduledMeet3, startCoBrowse2, setRecordingStatus2, unmutePeers2, quitVideo2, startScreenShare2, quitScreenShare2, quitFileShare2, startShareWithFile2, startMeetService2 and setHostTo2. The numbers mean nothing to callers. They break obvious pairings such as getMeetFlags with its setter, and getRecordingStatus with its setter. These methods should have their plain names, without the trailing digit, everywhere they are declared and called. Behaviour must stay exactly the same.

Right now LiveMeetManager declares more than a dozen abstract methods whose names end in a digit, and MeetManager overrides each one. The getters are already plain: getMeetFlags and getRecordingStatus. Their setters are setMeetFlags2 and setRecordingStatus2. The scheduled-start entry point is startScheduledMeet3. Callers use these odd names throughout. Examples are ParticipantPresenterImpl for unmutePeers2 and setHostTo2, AbstractCalendarPresenter and HandlerStartTask for startScheduledMeet3, AnonymousJoinPresenter for setMeetFlags2, LiveMeetActivity for startMeetService2, and the Kotlin StartCoBrowseFragment for startCoBrowse2. Nothing about the suffixes carries meaning, so anyone writing new code has to look them up.

The fix is a straight rename. Each name loses its trailing digit in the abstract declaration, in MeetManager's override, and at every call site. I'm not adding delegating methods under both old and new names or marking the old ones deprecated. As far as I can tell this API is used only inside the app, so keeping two names would just keep the confusion alive. The @Override annotations in MeetManager help here: if any declaration and override drift apart, the compiler complains instead of silently producing an unrelated method.

The method bodies stay untouched. setMeetFlags still just stores the builder. updateMeetFlags still fills in hasMute, audioMuted and videoOn and then calls the setter, now under its new name. startScheduledMeet still ignores password and audio and hands off to startScheduledMeetSimple(meet, null, listener), as its comment explains. setRecordingStatus still records the status only while session is non-null. setHostTo still forwards to session.setHostTo with the roleChanged callback. That call is on the session object, so the shared name causes no clash. The screen and file share methods keep calling share and quitShare with "screen" or "file". The log line in startMeetService should name the method correctly, so its text changes to match, but it still logs sessionKey.

The main edge case is collisions. Before renaming, I need to confirm that LiveMeetManager and MeetManager don't already have a method with the plain name and the same parameter types. If one exists, the rename either fails to compile or quietly merges two methods. startScheduledMeetSimple has a different name, so it's fine. I also need to check for other subclasses or test doubles of LiveMeetManager, since each must be renamed too or it won't compile. Anything that looks these methods up by string, such as reflection or proguard keep rules, needs a look as well.

This pass deliberately covers only these twelve. Other methods like mutePeers2, muteAll2, joinVideo2, joinScreenShare2, joinFileShare2 and joinCoBrowse2 keep their suffixes for now. That leaves unmutePeers next to mutePeers2, which is awkward, and it's worth a separate look rather than widening this change. Parts of the abstract class beyond what I'm touching may hold more renamed declarations, and the further files that change need the matching call-site updates.

For tests, the compile itself is the main check, across both Java and Kotlin callers. A focused test should confirm the behaviour survived the rename. updateMeetFlags should leave getMeetFlags returning a builder with audioMuted set to the inverse of audioOn. setRecordingStatus should change getRecordingStatus only when a session exists. startScheduledMeet should still reach the listener through the simple path. Any existing mocks or verifications that name the old methods must be updated to the new ones.